The JSON model classes, ScheduleDay among them, mark their fields with the unclear annotations `je.a_2` and `je.c_2`. Nobody can tell what they mean. Each field should instead show plainly that it is exposed to Gson and which JSON key it maps to. The date, weekOfMonth and gameList keys must keep mapping as before.

Right now every serialized property in ScheduleDay carries `@a_2` and `@c_2("key")`, imported from `je`. The names are unclear. Judging by usage, `a_2` probably behaves like an expose marker and `c_2` like a serialized-name annotation, but a reader has to guess that. I'll switch to Gson's `Expose` and `SerializedName` and keep each key string exactly as it is: "date", "weekOfMonth", "gameList". Any Gson instance built with excludeFieldsWithoutExposeAnnotation should then still include these fields. I'm not adding a local alias or wrapper, because the standard names are what readers recognise.

This is not confined to this file. The other models change the same way, including those that used fully qualified `@je.a_2` with no import. For those, I add the Gson imports rather than qualifying the names inline. Once every usage is gone, the `je` annotations can probably be deleted, but that still needs a check. A test should pin down that a JSON schedule day with these keys deserializes into ScheduleDay with every field filled in, and that serializing it gives back the same keys.